When a goods-comment request fails, the view is told only about HTTP 500 or 404, connection loss, or a timeout. Any other HTTP status or error type reaches no callback, so the user gets no message. Every failure should report something.

In GoodsCommentModel's error handling, the HttpException branch calls callBack.onFaild("服务器出错") only when the code is 500 or 404. ConnectException and SocketTimeoutException each get their own message. Everything else falls through silently: any other HTTP status, and any other exception type such as a parsing failure. The callback never fires, so the view is probably left waiting, for example with a spinner still showing.

The fix is to close both gaps with a generic "请求失败": one as an else on the code check, one as a final else after the exception-type chain. The specific messages stay as they are. A single fallback at the end is not enough, because it would miss HTTP codes other than 500 and 404, which enter the HttpException branch and never reach it. The same pattern appears in the sibling models and gets the same treatment, and the old comment describing the gap goes. Tests should check that an HTTP 401 and an unexpected exception each produce exactly one onFaild with "请求失败", and that 404 and 500 still give "服务器出错".